Every place in BrowserWindow that locks or unlocks a screen's canvas first has to cast the result of getCanvas() to ScreenCanvas. That is noisy, and a wrong cast fails only at runtime. Callers should be able to call setLocked on the canvas directly, with no casts.

Right now setLocked, newChildWindow and the confirm-dialog branch all write ((ScreenCanvas)x.getCanvas()).setLocked(...). The compiler only knows getCanvas() returns some broader canvas type, and setLocked exists on ScreenCanvas, so each caller has to downcast. The cleaner fix is to have getCanvas() in Screen, and probably in its overrides in subclasses such as StatusPanel, declare ScreenCanvas as its return type. Then these call sites drop the cast. Adding setLocked to the wider base type would be the other route, but it spreads a screen-specific concept into a more general class. Narrowing the return type keeps that concept where it belongs.

The return-type change lives in other files. I still need to check that every Screen subclass really stores a ScreenCanvas, and that no override returns some other canvas. A covariant override has to compile in every subclass. Casts elsewhere in the project become redundant too. A test should confirm that setLocked(false) on a fresh StatusPanel's canvas behaves as it did before.